In the ResearchSupplementAbility icon rendering code, the item stack for the currently selected mode is held in a local variable named `is`. The name reads like the English verb and tells the reader nothing, which makes the rendering block harder to follow. The variable should be renamed to something descriptive, with no change at all to what gets drawn.

The render routine builds an ItemStack from `altModeComponent.getCurrentMode().getItem()` and stores it in `is`. Two calls then read it: one fetches the baked model through `func_184393_a`, and one draws the item in the GUI transform through `func_229111_a_`. The short name `is` looks like a keyword-ish word, so in a block already full of unclear method names a reader has to stop and work out what it refers to. I'll rename it to `stack`, the usual name for an ItemStack local. I'm not extracting a helper or reorganizing the push/pop matrix block. The goal is readability without touching rendering behaviour, and restructuring would widen the change for no gain.

The variable is only used within this method, so I only need to update the declaration and both uses. I should check that no other local in the method is already named `stack`, because a clash there would be a compile error or would shadow another value. There are no behavioural edge cases. Compiling the class and confirming the mode icon still draws over the ability slot the same way as before is enough.